When the ask-question screen is recreated while a category section is open, for example after a configuration change or after the system restores the activity, the section comes back without its category. Its title no longer shows the category name, such as 既往史, and the section loses track of which category it belongs to. The open section should survive recreation with its category intact.

QuestionPublishFragment takes a QuestionCategoryType in its constructor. From it, the constructor copies categoryCode, categoryName and hasDraft into fields, and initView sets the title from category.getName(). When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. None of that state is carried over, so initView has no category to work with. The usual Android remedy is to put the values into the fragment's arguments Bundle, because the framework saves and restores it across recreation. I'll store code, name and has_data in a Bundle in the constructor and call setArguments. In initView I'll read them back into the fields and take the title from categoryName, so the fragment no longer depends on the category object. hasDraft matters as well, since it decides whether initData reads the cached draft and whether saving replaces an existing exList entry. It therefore has to round-trip too. I'll note the arguments in the constructor doc.

The test opens the ask screen and opens the "more" panel, which is tagged QuestionFragmentPublishMore. It adds a 既往史 section, recreates the activity, and then gets the new activity from BaseApplication's current activity. It then looks up the QuestionFragmentPublishExtra fragment and checks that the title's center text is 既往史. That pins down the user-visible symptom.